The keyboard controller's method names no longer say what the methods do. getModel hands back the registry of active gestures, and isActive reports whether touch input is locked. Callers such as the keyboard renderer read misleadingly as a result. The names should match the behaviour so this code can be maintained safely.

The renderer draws secondary labels and then the glow over pressed keys. It walks the gestures from service.getController().getModel(). It picks KB_GLOW_PRESSED when isActive() is true and KB_SHADOW_PRESSED otherwise. What getModel returns is a GestureRegistry of the gestures in progress, and as I understand it isActive tells whether touch is locked. Neither name says that. The interface has similar mismatches elsewhere, such as onTouchWithFlag, whose flag is documented as a short-swipe marker but actually says whether touch input is taken.

I could add comments or thin alias methods. That would leave two vocabularies, so I rename the methods on KeyboardController itself and update every caller in the same pass. The callers I know of are this renderer, the hint zoom views, DelayedFeedbackPopup, ActionFeedbackPopup and InputController, and the rest of the project still needs a check. Behaviour should not change. A test should pin down that the glow bitmap is chosen exactly when touch is locked, and that a trail is drawn for each active gesture.